The ad banner pager misbehaves when it is set up more than once or given odd input. Initialising it again from comma-separated image URLs appends the new images to the old ones, so pictures show up twice. An empty ad list makes paging crash. Tapping an image that has no matching link, or tapping when no links were given, also crashes. Re-initialising should replace the banner's content, including its indicator dots. An empty list should show an empty banner, and tapping an image without a link should do nothing. The banner is on a main screen, so these crashes are visible to users.

Today only the `init(List<AdInfo>)` overload clears `posterImage`. The two string overloads, `init(String)` and `init(String, String)`, split on commas and append to the list. A second call therefore leaves the old URLs in place, and `count` becomes the combined size. `initPoints` removes the dot views from `pointsLayout` but leaves the `points` list untouched, so it still holds dots from earlier runs. The code maps page positions to dots with `index % count`, so those stale entries are a risk. I'll clear `posterImage` at the top of each string overload, the same way the list overload already does, and clear `points` next to `removeAllViews()`. Then every init starts clean and replaces the content.

The adapter's `getCount` always returns `Integer.MAX_VALUE`. With an empty ad list `count` is 0, so the modulo on the page position fails. I could refuse an empty list or substitute a placeholder image. It is simpler to have `getCount` return 0 when `count` is 0. With no pages, nothing ever computes `position % count`, and an empty banner is the honest result. The string overloads cannot reach this case, because `"".split(",")` yields one element and gives a `count` of at least 1. I'll rewrite the comments that claimed count must never be 0 and that the string overloads append.

For clicks, `links` is set only when `linkUrl` is non-empty, yet `onClick` indexes `links[position]` unconditionally. A null `links`, or fewer links than images, throws. I'll return early when `links` is null or `position >= links.length`, so such a tap opens nothing. That is more forgiving than requiring the two comma lists to match.

Tests should check several things. Calling a string `init` twice should leave `count` equal to the second input's size. `points` should have exactly `count` entries after a re-init. An empty list should give an adapter count of 0 and no exception. A tap on an image past the end of the links, or with no links at all, should start no activity and not crash.